The sidebar storage widget still inflates its layout through data binding, while the rest of the project is dropping that dependency. It also imports helpers from package locations that are being consolidated elsewhere. The widget should build and behave the same without data binding. Tapping the used or total storage text should open the system's internal storage settings. If no screen can take that request, or it may not be started, the user should see the "unsupported" toast. The refresh of the storage readings should keep running off the UI thread as it does now.

Today StorageMemoryView calls DataBindingUtil.inflate on sidebar_storage_memory_layout and keeps the generated binding in the binding field. The rest of the class reaches the views through it: usedBar for the clip drawable, and totalText and the other texts in the click check. I want the same field shape without the generated class. So I'll inflate with LayoutInflater directly, attached to this, and wrap the root in the binding.StorageViewHolder type. That holder finds container, usedBar, barView, usedText and totalText by id once. Existing uses of binding.usedBar and binding.totalText then keep compiling. If any id is missing from the layout, a field comes back null. The getDrawable call on a null usedBar, made before the cast to LayerDrawable, would then fail, so the layout ids need a check against the holder.

AppUtils now lives under app.util, so the import moves there, and makeToast keeps the same call. For the settings click, I switch the call to DeviceUtil.startActivitySafely. It starts the intent and returns false on ActivityNotFoundException or SecurityException. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because a sidebar view's context probably isn't one. The toast condition stays the same: it shows whenever the call returns false.

BackgroundTask is started on THREAD_POOL_EXECUTOR with an explicit empty Integer[] for its params. That probably matches the task's declared parameter type and avoids a generic varargs array. Tests should check three things: the holder fields are non-null after inflation, a tap with no resolving activity shows the toast, and a resolvable intent is started without one.